The reply node and several sibling classes no longer build against the current shared APIs. The treatment export delimiter lookup has changed its parameters. Audience and standard reply treatment lists now come back untyped, so the typed loops over them fail. The reply node value object has renamed its field for tracking presented treatments. Subclasses of the treatment-handling nodes also need to reach the per-treatment variable assignment step, which is currently private. The goal is for everything to compile again with unchanged behaviour: the same delimiter, the same treatment handling, and the presented-treatments setting still carried over from the client.

Right now ReplyNode asks FlowUtility.getTreatmentExportDelimiterValue for the delimiter with only the session id, in four places. The first is the per-instance field initializer, which the comment notes runs after the IBNode constructor so getSID() works. The other three are the two code-generation paths that build TreatmentAssignments for non-treatment campaigns, and the validation path that checks dynamic UDF names for contact history. The utility now takes a second argument. I pass null everywhere. The existing call sites have no extra context to supply, and null probably gives the same default delimiter these callers got before. I still need to confirm in FlowUtility that null means "use the default" and not something else. TreatmentCellHelper uses the same helper from the flow's SID and needs the same treatment.

The second break comes from getTreatmentList() on AudienceDO, and on the standard reply DO, now returning a raw List. An enhanced for loop typed as TreatmentDO will not compile over a raw list. One fix is to change the loop variable to Object and cast inside the loop body. A cast on the iterable, to List<TreatmentDO>, is the smaller edit and leaves the bodies alone, so I use that. It is an unchecked cast. If something other than a TreatmentDO is ever in the list, it fails with a ClassCastException at the point of use instead of at the cast, just as erased generics already behave. The existing null checks on getTreatmentList() stay as they are, so a null list still skips the loop.

The same loop pattern appears outside ReplyNode. It is in RemoveStagedTreatmentsNode, AddStagedTreatmentsNode, StandardReplyCopy, CommunicationHelper, StandardReply and MACommunicationNode. These include the copy and paste paths that check treatments against the campaign universe and then attach them. All of them need the identical cast, or the build stays broken. I search the project for other enhanced for loops over getTreatmentList() so I don't miss one.

In the merge from the client value object, replyNodeVO.trackingPresentedTreatmentsEnabled no longer exists. The field is now trackingPresentedTreatments, so setTrackingPresentedTreatmentsEnabled reads the new name. The setter on the node keeps its name, and only the source field changes. This is purely a rename, and the flag must still flow through unchanged.

updateTreatmentVariableAssignments is private in ReplyNode, AddStagedTreatmentsNode and RemoveStagedTreatmentsNode. StandardReply extends ReplyNode, and subclasses probably need to call or override this step. I widen it to protected in all three classes so they stay consistent. The behaviour inside does not change. A null treatment list still does nothing, and non-null prompt values still take precedence over custom details even when empty. I need to check that no subclass already declares a private method with the same signature, because it would then become an override with weaker access and fail to compile.

For tests, the main thing is that the project compiles. Beyond that, the delimiter a ReplyNode uses for TreatmentAssignments and for the UDF-name check should equal what getTreatmentExportDelimiterValue(sid, null) returns for its SID. A client value object with trackingPresentedTreatments set to true, and one set to false, should each come through to the node's presented-treatments setting. Copy and paste of an audience should still warn with REMOVING_TREATMENT for treatments missing from the universe. A test subclass should be able to reach updateTreatmentVariableAssignments, and the method should still do nothing when given a null list.